The text-mode controls still call their reference to the main application "applet", even though it is a MainWindow in a desktop application. The misleading name confuses readers. The controls should name it "mainWindow" consistently, and their behaviour should stay the same.

In pvxVarListBox the constructor takes a MainWindow parameter called applet and passes it on to the pvxSingleLine and pvxListBox it builds. The same leftover name appears as a field in pvxListBox, pvxSingleLine, pvxTriBtn and pvxToggle. Those classes read applet.highCanvas, applet.conCon and applet.sendCtl, and the comments mention applet too. The type is already MainWindow, so only the name is outdated.

I am renaming the parameter here to mainWindow and renaming the fields and comments in the sibling controls to match. Some constructor parameters, called appl, I leave alone, because only the field name leaks into the code that uses it. Since this is a pure rename, the objects passed to the text field and list box stay the same, and so does their two-way linking. Any remaining control classes probably need the same treatment. I still need to check whether code elsewhere uses owner.applet or a control's applet field, because that would no longer compile. There is no new behaviour to test. A successful build and the existing control behaviour, with sendCtl reached on Enter or double click, are the check.